Three click targets misbehave. The main screen's update button does not finish installing an already downloaded in-app update. The retry action on the personalized tags screen does not reload the tag list with a loading state. The ranking screen's click handler reads a search value it never uses.

In the dispatcher, type 8 casts the target to MainActivity and calls activity.controller.handleClick(). That is probably not what finishes a flexible in-app update. The direct route is to create an AppUpdateManager for the activity through AppUpdateManagerFactory and call completeUpdate() on it. I still need to check what completeUpdate does when nothing has been downloaded, because the button should probably only appear once the download is done. Type 15 calls viewModel.refresh(). The path I want is loadTags, which publishes the loading state before the request starts. loadTags is private in PersonalizedTagViewModel, so it has to become public.

Type 17 reads SearchActivity.defaultValue into a local that nothing uses, so I can drop it. I should confirm that reading it had no side effect the click relied on. Every branch still calls trackViewOnClick. Tests should check three things: type 8 completes the update, type 15 emits a loading state and then the result, and type 17 still calls c_2.v with the fragment's context.